In TipoMensLinguaService, inserting, updating or deleting a tipoMensLingua commits its transaction but never ends it when the call succeeds. Only the error path ends the transaction. Every successful write should also close its transaction, so that later operations start clean instead of running into a transaction that is still open.

Today the insert, update and delete methods each call startTransaction, the DAO call and commitTransaction on daoManager. In the catch block they call endTransaction and show a JOptionPane message. When nothing fails, endTransaction is never reached. In iBATIS a committed transaction still has to be ended, which probably leaves resources or the transaction context tied to the thread. The next startTransaction on the same manager may then fail or behave oddly.

The fix I'm choosing is to call endTransaction right after commitTransaction in each of the three methods. The catch blocks keep their own endTransaction. The comment there notes that ending without a commit discards the uncommitted changes. A finally block is the usual idiom, but it would mean reworking the catch logic. The inline call matches the existing style and keeps the change small. One edge case: if commitTransaction itself throws, control goes straight to the catch, so endTransaction still runs only once. A test should run two successful inserts in a row on one service and check that the second works, and it should check that a failed write still ends its transaction.